The settings adapter has misleading names. A private method called getCurrentUser returns nothing; it only reloads the user from preferences into a field. A local called timeAgo holds a raw last-sync timestamp, not an elapsed duration. These names confuse anyone reading the code. They should be renamed to say what they actually do, with no change in behaviour.

Today getCurrentUser is a void method that assigns HaduPreferences.getUserData() to this.user. getView calls it on every bind so that name and username edits show up on refresh. The "get" prefix suggests a return value that does not exist, so I am renaming it to loadCurrentUser, which says it populates state. I keep it as a side-effecting loader instead of making it return the user. Returning it would mean reworking how getView and any other readers of this.user get their data, and that goes beyond a naming cleanup. The only call site in this class is in getView. It is private, so nothing outside the class should depend on it, but I will still search the project to be sure.

In getTimeAgoText, the local timeAgo holds the result of getContactLastSyncTimeStamp(). It is then both compared with 0 and handed to TimeAgo.timeAgo, which makes it easy to read as an already-computed interval. I am renaming it to lastSyncTimestamp. The zero check, which means the contacts have never been synced, and the two string outcomes stay exactly the same. There is no new behaviour to test. Existing checks of the "not synced" text for 0 and of the formatted text otherwise should still pass unchanged.